On the appointment record list, infinite scroll stops working after the screen is resumed or after an appointment is cancelled. Once the server has returned an empty page, later reloads never fetch more pages. A reload can also leave the empty-state view covering rows that have since arrived. Every reload should start fresh, and the list should show its rows whenever any exist.

Right now `isLoadFinish` is set once the server returns an empty page after rows exist, and the scroll listener then stops requesting more. The reset paths, `onResume` and the post-cancel branch, set `isFirstLoad = true` and `page = 0` and clear `appointmentOrders`, but they never touch `isLoadFinish`. So after one "end reached" the flag stays true for the life of the activity, and a fresh reload from page 0 can't page past the first batch. The field's own doc comment admits that nothing resets it. My fix is to clear `isLoadFinish` in both reset paths alongside `page` and `isFirstLoad`, and to update the comment to say a reload from page 0 resets it.

Two smaller issues sit in the same reset. Clearing `appointmentOrders` without notifying leaves the wrapper adapter showing stale rows until the response arrives, and it risks an inconsistency crash if the user scrolls in that window. So I'll call `mHeaderAndFooterWrapper.notifyDataSetChanged()` right after the clear. Also, when a page with data arrives, the success branch adds the rows and notifies, but it doesn't make sure the list is visible. If an earlier empty result left `emptyViewLinear` showing, the new rows stay hidden. I'll set `mRecyclerView` visible and the empty view gone there.

A test should pin down three things. Scrolling to the end, then resuming, then scrolling again should request page 1. Cancelling should behave the same way. An empty-then-populated sequence should end with the list visible.